The lesson explore screen and the dialogs it opens share a small view model. Today it only passes a loading flag between them. Two things are missing. The screen cannot learn when an entity screen it opened has been closed. Nor can it ask for a masterclass reminder or save an entity for the user the way the masterclass series screen does. The lesson flow needs these so a masterclass lesson behaves like the series screen without duplicating network logic in the fragment.

Right now LessonsExploreSharedViewModel exposes a loading LiveData that startLoading sets to true. Nothing else is shared. I'm adding an entityClosed MutableLiveData of Boolean, exposed as read-only LiveData through getEntityClosedEvent, so the screen can observe that the entity screen it opened has gone away. This probably pairs with the entityOpened flag in LessonsExploreViewModel, which stops a second click from opening another screen.

For reminders, I'm reusing the series screen's request instead of building a new payload. MasterSeriesUtils.buildChildPayload(id, mcSeriesId) goes through toRequestBody into MasterclassRepo.remindMe, launched in viewModelScope. The button is already redrawn optimistically, so failures are only logged and not posted back. That means the UI can drift from the server state on error, and I'm accepting that for now.

saveEntity differs. It is a suspend function that calls SaveEntityRepository.save and swallows exceptions, because its caller already runs off the main thread and nothing gets posted. The repos are instantiated directly in the view model. That matches how LessonsExploreViewModel builds its own, so there is no injection to wire up.

Still to do: whatever sets entityClosed to true needs a look, since nothing here posts it. Tests should check two things. A thrown exception from remindMe or save must not propagate. toggleReminder must pass the id and mcSeriesId through to the payload builder unchanged.